The add-visit bottom sheet has several submit-time checks: a required result option, the branch radius, or a place name and justification when the visit is not at a branch, a signature and at least one photo. No test walks through them, so a regression in any one of them would go unnoticed. There is also a related defect: picking a different branch clears the PIC field on screen, but the earlier PIC choice still lingers inside the sheet. I want the PIC choice fully cleared on a branch change, and a test proving that each check blocks submission with its own message, in order, until a complete visit finally saves.

The visit test class has one happy-path test. It opens the add sheet from today's visit tab, fills everything in, signs, attaches a gallery photo with a caption, submits and confirms. Opening the sheet and attaching a photo are written out inline, three and seven statements long. A second test that walks the same sheet would have to copy them, so I lift them into small static helpers: one that waits for the add button to be enabled, taps it and returns the sheet fragment, and one that goes through add photo, Gallery, feeding back a temp jpg as the activity result, the caption dialog and OK. The existing test then calls these helpers, and its behaviour stays the same.

The new test needs a way to submit and learn what the sheet said. A failed check shows a toast. A passing form asks for confirmation first. So the submit helper taps submit and, only if no toast has appeared, answers the positive button. It then reads the latest toast and resets the shadow so the next call starts clean. That means the test must reset toasts once before its first submit. On the final, valid submit the helper should return null, because the only step was the confirmation dialog. Success is then checked on the visit screen.

The scenario logs in as a second employee standing somewhere else, so the branch field starts as "Preview All Branch". It fills the form step by step and checks each message text exactly. First comes "Result field is required!". Then it sets the result spinner and gets "Your location should be within 200.0M from the branch". Then it switches branch and gets "Place Name should not be empty!". After filling place name and justification it gets "Signature should not be empty!". After signing it gets "Photos should not be empty!". Finally it adds a photo and the submit goes through. The spinner selection is set directly, so I idle the main looper afterwards to let its listener run.

Writing this flow exposes the branch reset. The branch-change handler in the sheet fragment carries a comment saying a new branch always resets the PIC choice, the signature and related fields. It clears the editPic text and the visit's picname, isotherpic and havingPIC, but it leaves selectedPIC alone. A PIC picked under the old branch therefore probably survives inside the fragment, and whatever reads selectedPIC later would see a stale person. The fix is to set selectedPIC to null next to the other resets. That keeps the fragment consistent with its own comment. Patching each later reader to ignore a stale value would be a worse fix.

After that change, the test must choose the PIC and type the other-PIC name again after switching branch, exactly as a user would after the field empties. That re-entry is also what keeps the place-name message the one that surfaces, instead of a PIC complaint. I still need to look at what else reads selectedPIC to make sure nothing expects it to outlive a branch change.

An edge case for the submit helper: a toast left over from an earlier step would make it skip the confirmation. The reset after each read and the one before the first submit guard against that. The test pins down both the order of the checks and their exact wording, and it confirms that a visit with all parts present really saves.